The coordinate-conversion call sites are cluttered with redundant wrapping: values that are already numbers get boxed again, and strings get passed through `String.valueOf`. This makes them hard to read. I want these calls simplified across the point list, the point editor and the object-adding screens, with conversion results and displayed text staying exactly as they are.

In the point list adapter, each row builds a `Translate_BL2XY` from B, L, `kkt_tinh`, `muichieu_tinh` and the ellipsoid axes. The meridian argument is wrapped in `Double.valueOf`. The other arguments are passed as they are, so the wrapper probably only boxes a value that the constructor unboxes again. I still need to confirm that `kkt_tinh` is numeric here and not a String. If it is a String, `Double.valueOf` is doing real parsing and dropping it would break the build or change the meaning. The same pattern shows up elsewhere: `Double.valueOf(Double.parseDouble(...))`, `Integer.valueOf(Integer.parseInt(...))`, and `String.valueOf(edt.getText().toString())`. These wrappers add nothing, because `parseDouble` already yields the primitive and `toString()` already yields a String.

I am removing the wrappers rather than adding a shared parsing helper. The goal is a pure readability change, and a helper would change how errors are raised. The edge cases stay the same: empty or non-numeric input still raises `NumberFormatException` from `parseDouble`, which the existing checks and try blocks handle. A test should convert fixed B/L and X/Y inputs through both translators and check that the numbers, the six- and three-decimal formatted text, and the behaviour on empty fields match what they are today.